The withdraw button on the VIP update screen can still react to taps when the balance drops to zero after having been non-zero earlier. It turns grey, but tapping it still starts a withdrawal. It should only respond while a non-zero balance is shown. The stored balance also goes stale when the display refreshes.

Right now `updateMoneyShow` reads the current `Doctor` and writes `doctor.getMoney()` into `txtAccountMoney`. It then styles `btnWithdraw`. A zero balance gets a grey background, and anything else gets the yellow selector plus `listener`. The zero branch never clears the listener, though. If the balance was non-zero on an earlier refresh and is zero now, the button looks disabled but still fires the withdraw action. The fragment's `money` field is also not updated here, so whatever `listener` does with it probably acts on an old value.

My fix is to set the click listener to null in the zero branch and to assign `money` from the doctor at the top of the method. I'm not switching to `setEnabled`, because the current look is driven by background colour and that might interact with the selector drawable. I'll update the comment to match. A test should refresh with a non-zero balance, then with zero, and check that clicking does nothing and that `money` equals zero.